The comment above the media view layout setup in the GAM native ad code explains raw numeric values (-1, -2, 13) that the code does not use, because it uses named RelativeLayout constants. This stale note misleads readers and should be tidied so the comment matches the code.

In GamNativeAd, after clearing mediaView and adding a fresh MediaView, the code builds RelativeLayout.LayoutParams with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then adds the RelativeLayout.CENTER_IN_PARENT rule. The comment above still decodes -1, -2 and 13, as if the literals were in the code. Since the code already uses the constants, that decoding adds nothing. It is also a maintenance trap, because it ties the comment to specific values. I only want to keep the intent: full width, wrapped height, centred in the parent.

I could delete the comment entirely. The short intent line is still useful, though, because it says at a glance why the view is set up this way. Behaviour does not change, so no test is needed beyond the build still compiling. Similar leftover comments elsewhere in the project, such as the one mapping 8 to View.GONE, get the same cleanup.